The takeout business tab fragment's two public setters need to be reachable as setLatitude and setLongitude, the names callers now use. Tapping a business in the list should also go through the fragment's page-opening path rather than the current click handler.

Today the fragment exposes setKeyword and setCategoryId, which store into the keyword and categoryId fields. bindBusinessLayout wires the TakeOutBusinessLayout click listener to onBusinessClick. I am renaming the two setters to setLatitude and setLongitude and pointing the listener at openLoadPage. It is unclear why coordinate-named setters feed fields called keyword and categoryId. The fields, parameter names and the code that reads them keep their current names, so the meaning of what gets stored needs a look before anyone relies on it. Every caller of the old setter names has to switch to the new ones, or the build breaks.

openLoadPage must exist in this fragment with a signature that fits the listener's method reference. I need to check whether onBusinessClick has other users or becomes dead. A test should pin down that the values handed to setLatitude and setLongitude reach the request that onNetworkConnected makes, and that a business tap opens the expected page.